Two problems in profile reward claiming. First, when a player's stored level is behind the level their experience actually earns, both the pending-reward count shown at login and the claim itself use the lower stored level. Players miss rewards they have earned until the stored level catches up. Rewards should be gated on the higher of the two. Second, when a claim fails because the database errors out, the player is told the reward was already claimed. That is misleading. They should instead see the existing database-unavailable message, so they know to retry later.

Both the login pending count and the claim path compute currentLevel as Math.max(1, levelRecord.level()). That trusts only the stored level field. If experience has been added but the level column has not been recalculated, the player is treated as lower level than they are. DiscordLevelMath.getLevelProgress(experience).level() derives the level from experience. So I take the max of that and the stored level, then still floor at 1. Using max rather than replacing the stored level with the derived one keeps any level that is higher than experience implies, for example a manual grant, from suddenly dropping rewards. The two call sites must match, because the comment says the pending count has to agree with what an ALL claim would try. If I changed only one, the login notice and the actual claim would disagree.

In the async claim task, a Throwable from the storage loop is logged. Control then falls through to the main-thread callback. There, an empty confirmed list always produces already_claimed, and the comment openly admits this covers the storage-error case too. I need to carry a failure flag from the executor try/catch into the lambda that runs later. A local boolean cannot be reassigned inside a lambda, so a one-element array is the simplest effectively-final holder without introducing an AtomicBoolean. When confirmed is empty, I choose between gui.minefield.profile.msg.db_unavailable and already_claimed based on that flag. I use the same key for both sendFailureFeedback and the reopened profile GUI message.

Edge case: an exception partway through the loop can leave confirmed non-empty. That path still delivers what was recorded. Only the empty case changes its message. The db_unavailable translation key probably already exists in the lang files; I should check that. Tests should pin down three things. First, a record whose experience implies a higher level than its stored level yields the higher pending count and claim eligibility. Second, a thrown storage error with nothing confirmed shows db_unavailable. Third, a genuinely already-claimed reward still shows already_claimed.